EqDomainsFactory should resolve its logger dependency under the HandlerChain key, as the other consumers of this dependency (AesEncryptor, AuthStateProvider, StateProvider2) now do. Today it still asks the container for KeyStore2, so the factory's construction probably fails or diverges from everyone else.

Right now the EqDomainsFactory constructor pulls the logger from bundle.getDirectDI() using a GenericJVMTypeTokenDelegate built from a TypeReference of KeyStore2 plus KeyStore2.class. The other consumers of this dependency, such as AesEncryptor, AuthStateProvider and StateProvider2, are moving their lookups to HandlerChain. That suggests the container binds it under that key, so a KeyStore2 lookup would probably no longer match a binding. The simplest consistent fix is to build both the type reference and the class from HandlerChain, which matches how AuthStateProvider does it. The FactoryConfig lookup and the getClass null checks stay as they are.

I keep the KeyStore2 cast and the resolvedLogger type, as AuthStateProvider does. That relies on the bound HandlerChain instance also being a KeyStore2, which I still need to confirm, or the cast will throw. A test should build the factory from a container that binds under HandlerChain and check that construction succeeds and the logger is non-null.